Magic numbers are scattered through the app: page sizes, result and request codes, a Parse error code, the password minimum, graph day count, and the fear ladder's minimum step count. They should each have one shared, named definition so that they cannot drift apart and readers can see what each number means.

In FearLadder.setupList, an editable ladder pads fear.ladder with blank FearStep entries while its size is below a bare 6, as the comment about "at least six steps" says. The same pattern shows up elsewhere. The presenters compare page sizes against 10. Activities pass result codes like 2007, 2016, 2020 and 2021. The share chooser uses request code 1007, HomePresenter checks Parse code 209, password validation requires 6 characters, and the day formatter stops at 16. The fix is to move all of these into one Constants object. Each value gets its own name, even when two match, so goals, thought journal and belief experiment fetch limits stay separate.

The ladder constant is named MAX_FEAR_LADDER_STEPS, but the loop only pads up to that count and never caps it. A ladder that already has six or more steps keeps them all. The constant's value must stay 6 so behaviour doesn't change. The receiving onActivityResult checks probably still need to be switched to the same constants. A test should confirm that an editable ladder with fewer steps pads to exactly six and a longer one is left as is.